The base ad loader's result callback is named and documented as a load result, but it only ever reports show attempts (ready checks, memory limits, missing views). Every ad type tracks it as a show event. The callback's name and documentation should say it is a show result, so the code is not misread.

In BaseAdLoader, onLoadResult(adUnitId, error) clears lastFailureTime when error is null. readyToShow calls it with the placement and either "Ad Not Ready" or null. The subclasses (rewarded, interstitial, open ads, banner) override it, expand "Ad Not Ready" through buildFailureLog, call AdEventTracker.trackAdShow and then forward to super. The banner and app-open show paths also call it with "Network unavailable" or the null-view message. So it is purely a show-result hook, and the name, the javadoc and the first parameter name (adUnitId, which actually receives a placement) all mislead.

I'm renaming it to onShowResult(placement, error) and updating the javadoc. Adding a second method would leave two hooks where one belongs. Because this is an override chain, every override and every caller has to be renamed together. If one @Override is missed, it fails to compile rather than breaking silently. Behaviour does not change. A test should check that a null result still clears the failure time and that "Ad Not Ready" is still tracked as a show.